SelectPictureView reads its pictureWidth and pictureHeight attributes by hard-coded positions in the styleable array, and depends on height sitting at index 0 and width at index 1. If the attributes are reordered or new ones are added, the values silently swap or go wrong. The values should be looked up by attribute name so they stay correct whatever the order.

The init block of SelectPictureView calls obtainStyledAttributes with R.styleable.SelectPictureView. It then reads getInt(1, 0) for pictureWidth and getInt(0, 0) for pictureHeight, with a comment explaining which index is which. That only holds as long as the generated styleable array keeps this exact order. Adding another attribute to the declare-styleable, or renaming one, can shift the positions with no compile error. I'll switch to the generated constants R.styleable.SelectPictureView_pictureWidth and SelectPictureView_pictureHeight. The compiler then guarantees the right slot, so the ordering comment can go. The defaults stay 0, which means no cropping, and I'll note that in the comment instead. While I'm here I'll rename typeArray to typedArray and keep the recycle call. The Aspect layouts, AspectImageView and IndicatorView read their attributes by raw index in the same way, so they get the same treatment.

A test should inflate the view with distinct width and height values and check that each field receives its own value. It should also check that both fields are 0 when the attributes are absent.